In the image import parameter dialog, an array that has a SAF row with a "Global Display Name" still shows the default name, such as img1_1_1, instead of the SAF name. The default is also what gets saved to GLOBAL_DISP_NAME_ASSOCIATION_FE and what comes back when the workflow is reopened. The SAF name should be shown, saved and restored.

In the row-filling loop of MyTableModel, the global display name is worked out right after the image name column is set. That happens before the array ID and barcode columns are written, and before associatedSamples[i] is filled for that row. getAssociatedSAFGlobaldisplayName(i, headerValue, dispName) takes the row index, so it probably reads that per-row state. When it runs this early, it probably finds nothing for row i and falls back to dispName. I still need to confirm exactly which field it reads. getAssocicatedGT(i, headerValue) already runs after that block and works, which fits this reading.

The smallest fix is to move the three display-name lines to just after the associatedSamples[i] assignment, before the grid template lookup. Passing the sample into the method directly would also work, but it changes a signature for nothing that the reordering does not already give. Rows with no SAF match, where associatedSamples[i] is "null", should keep the default name.

The test should write a SAF row with a Global Display Name for 253173010001_1_1 and check three things:
- Row 0 shows that name and the other rows keep their defaults.
- The stored GLOBAL_DISP_NAME_ASSOCIATION_FE string starts with the SAF name.
- After reopening from the database, row 0 still shows the SAF name.